The publish menu listener's hide and reshow callbacks are described as menu animation events, while their names read as what happens to the content behind the menu. Redefine them in that sense, with every sender and receiver agreeing. The manager must still get will-show when the menu appears and will-hide when it goes away.

Today `LiveMenuView` reports `onHideStarted` when an animation starts from the shown state (a hide) and `onReshown` otherwise. `PortraitMenuBridge` forwards `onMenuResumed` to `onHideStarted` and `onMenuRestored` to `onReshown`. `PublishMenuController` turns `onHideStarted` into `manager.onChildViewWillHide()` and `onReshown` into `onChildViewWillShow(menuRect())`. Under the new meaning, `onHideStarted` means the menu is starting to show, so what lies behind it starts to be hidden. `onReshown` means a hide is starting, so the background shows again.

I could rename the methods instead. But changing the meaning and swapping every sender together with the controller's mapping keeps the manager's calls exactly as they are now, so no callback order changes. That holds only if all senders and implementers move in step. Any other implementer of `PublishState.Listener`, or any other caller of these two methods, would quietly invert, so those still need a look.

A test should pin the calls on the manager. A show animation (in `LiveMenuView`, the case where `wasShown` is false) yields `onChildViewWillShow` with the menu rect before `onChildViewDidShow`. Starting from shown yields `onChildViewWillHide`. The same must hold through the portrait bridge's resumed and restored events.